Several classes import common types under local aliases. BeautyLiveManager imports the crash reporter as CrashReporter and the event bus as MessageBus, and other files pick different aliases for the same types. Because of this, the same class goes by different names across the codebase, so searches miss call sites and readers have to check each file's imports. Every file should refer to these types by their real class names, and behaviour should not change.

In this manager the crash reporting and event posting use local aliases. FirebaseCrashlytics is imported as CrashReporter and app.data.EventBus as MessageBus. Both aliases are used in both branches: where the "change_beauty_live" MessageItem is posted after onAir turns true, and in the catch blocks that call recordException. Elsewhere the same EventBus is imported as EventDispatcher, and in some files it is not aliased at all. So the aliasing adds no meaning, and grepping for EventBus.getDefault() or FirebaseCrashlytics.getInstance() misses these call sites.

I will remove the `as` clauses and use the real names at each use. The other option is to make everyone use one alias such as CrashReporter, but that keeps a name that exists nowhere except in import lines. Before I drop an alias I need to check that the file has no other import with the same simple name. For example, the Android AndroidSchedulers alias Schedulers in the PIP activity could clash with an RxJava Schedulers class, and unaliasing it there avoids that. The same cleanup applies to MainMenuBuilder's ViewInflater, currently imported as EventHelper. Nothing changes at runtime, so the checks are that the project compiles and that posting "change_beauty_live" and recording exceptions still work as they do now.